The shared UI helpers in ArtworkLoader have names that don't match what they do or what the rest of the code calls them. There are both a "caption" and a "Caption", and other helpers are named after one screen's use rather than their role. The helpers should get consistent, role-based names so every screen calls the same secondary-text component the same way.

In this section, the row header has a titleMedium "这天的位置" label. Next to it, ArtworkLoader.caption shows either "尚未记录" or the item count with " 处". When the list is empty, a second caption call shows the explanatory hint. Other screens call what is probably the same muted-text helper under a different spelling, Caption. Other helpers, such as wineCard, DataCard, FilterOption and SectionHeader, are named after one use rather than their role. I am settling on SecondaryText for the muted text because it says what the component is, not where it appears.

Here I only change the two call sites. Their arguments stay the same: the same strings, a null modifier, and 0 or 6 for the final argument. The empty-list branching and its startReplaceGroup keys are unchanged, so behaviour should be identical. The helper's declaration in ArtworkLoader and every other caller have to be renamed together, or the build breaks. A search for any leftover caller of caption or Caption is still needed. A test, or a quick screenshot comparison, should confirm two things. The empty state still shows both texts, and a non-empty list shows only the count.